In the media grid, dragging the fast scroller does not tell the user where they are: the bubble should show the item the scroller has reached, following the folder's own sort order, so long folders can be browsed by name or date while dragging.

When MediaListUpdate first builds the MediaAdapter for media_grid, it passes media_vertical_fastscroller into the adapter. It never hands either fast scroller the grid, the refresh layout, or a callback that produces bubble text, so the scroller has nothing to read a label from. I will do this wiring once, in the branch where the adapter is first created; the later setMedia branch reuses the same grid. There I read the sorting with getPrefs().getFolderSorting, using "show_all" when path is empty. If scrollHorizontally is set, I give media_horizontal_fastscroller a MediaHorizontalScrollCallback; otherwise media_vertical_fastscroller gets a MediaVerticalScrollCallback, each built with that sorting. The bubble then follows the same order as the grid. A section header has no name of its own, so the label should come from the item after it.

The test writes 40 files, sets sort_order to 1 (probably by name), and waits until isScrollingEnabled is true. A touch at the bottom of the scroller must show "b.jpg" in the bubble, and a move to the top must show "a.jpg". Files left behind by MoveFilesTest in its folder and target could probably disturb counts like these, so it gets an @After that deletes both recursively.